The admin reflection service on the admin port mishandles several kinds of connections. When two clients are connected at the same time, their requests interfere with each other. A request line that arrives in more than one read is never answered properly. A line that is not an HTTP request gets no useful reply. A client that connects and leaves without sending anything leaves its socket open, so sockets leak. Each admin connection should be served on its own: split request lines should be completed, malformed ones should get a 400, and abandoned connections should be closed.

Right now `readOp` and `writeOp` are fields of the outer service, but every `ReflectionCommandExecutor` assigns and checks them. A second connection overwrites the first one's operations, so the callbacks of one client end up reading the other client's status. I'm moving both fields into the executor so each connection owns its own read and write. While I'm here, `cancel()` iterates `executingCommands` while executors may be removing themselves. I'll wrap that loop in `synchronized (executingCommands)`. Iterating a synchronized collection still needs that lock.

In `onRead`, a non-negative status leads to `parseReadBuffer` and then a write, even when parsing produced nothing. For a partial line, `writeBuffer` is probably still null at that point. I'll have `parseReadBuffer` tell the cases apart. If there is no newline yet and the buffer has room, it moves the position to the current limit and the limit to capacity so the next read appends to the bytes already received. `onRead` then sees a null `writeBuffer` and starts `readOp` again. If the line is complete but malformed, or the buffer is full with no newline, it builds a 400 from `HTTPErrorReporter` so the client gets a proper HTTP error.

For other negative statuses, `onRead` currently does nothing, so a vanished client's channel stays open and its executor stays in `executingCommands`. I'll close the channel, remove the executor and complete with the read status. I'll skip -2, because that path comes through `cancel()`, which handles the close itself. I could have closed on every negative status, but that would double-close on cancel. Tests should cover four things: a malformed line gets a 400, a request split across reads is answered correctly, a second client using the port at the same time is unaffected, and connections that close without sending anything bring the child process's network socket count back down. The socket count can be read from /proc in the test harness.